The PayPal payment fragment never receives the result of the Braintree PayPal flow. When a customer approves PayPal, the payment is not completed, and when the flow fails, no error is shown. The fragment needs to react to both outcomes so PayPal checkout can finish.

Right now PayPalPaymentFragment extends only InjectedFragment. It builds a PayPalClient and BraintreeClient and calls viewModel.startPayment(), but nothing is registered to hear the outcome. The PayPal flow therefore starts, but its nonce or error is dropped. Braintree reports results through the PayPalListener callback interface, so I'll have the fragment implement it directly rather than add a separate listener object. That keeps access to viewModel and handleBraintreeError without extra wiring. Whether the PayPalClient actually gets the fragment as its listener still needs a look where the client is created.

On success I set viewModel.nonce from payPalAccountNonce.string and call viewModel.processPayment(). On failure I pass the exception to the existing handleBraintreeError. That is probably where UserCanceledException gets its own handling, so cancellation should stay distinct from real errors. A test should check that success stores the nonce and triggers processing, and that failure goes through the error path, cancel included.